When saving a file to the gallery fails partway, after the MediaStore entry has already been inserted, the catch block only logs and returns false. That leaves a stray pending entry behind, so failed saves litter the media store with hidden, incomplete items. A failed save should leave no entry behind.

Right now the save path creates a MediaStore row through contentResolver.insert with is_pending set to 1, then copies the file and clears the pending flag. If anything throws after the insert succeeds, for example while opening the output stream or copying bytes, the catch block logs under "SaveGallery" and returns Boolean.FALSE. The row stays behind, pending and possibly half-written. The cause is that uriInsert is declared inside the try, so the catch block has no handle to it.

I'll declare uriInsert as null before the try and assign it at the insert. In the catch, when it is non-null, I'll call delete through this.context's content resolver. That delete goes in its own try so a second failure can't escape and change the false result. I could also delete in the early null-stream return, but the comments say insert or openOutputStream returning null both just return false, so that case probably still needs a look separately. A test should force an exception after the insert and check that no row remains and the result is false.